Screen bindings pull the shared toolbar and button-bar bindings from several different packages under different names. The OTP screen uses app.common.binding with a separate VerificationToolbarBinding, while other screens use commonui, common, ui or app.common.binding. Every screen should reference one shared toolbar binding and button-bar binding from a single package. That keeps the OTP screen's toolbar consistent with the rest and removes the duplicate types.

OtpVerificationBinding currently imports ButtonBarBinding and VerificationToolbarBinding from app.common.binding. It types its toolbar field and constructor parameter as VerificationToolbarBinding, and in bind() it wraps the found toolbar view with VerificationToolbarBinding.bind. Other bindings each point at their own copy: commonui, common, app.common.binding and ui.LayoutToolbarBinding. So the same include is represented by several unrelated types, and code can't pass a toolbar binding between screens. I'll move everything onto binding.ButtonBarBinding and binding.ToolbarBinding. For this file that means swapping the imports, the field type, the constructor parameter type and the bind call. The lookup and the missingId handling stay as they are.

I'm replacing VerificationToolbarBinding outright rather than keeping it as a subclass or alias, because PasscodeBinding uses the same verification toolbar and is being converted the same way. That only works if the shared ToolbarBinding covers the views that the verification toolbar exposed, so its fields need a check. Any caller reading the toolbar field of OtpVerificationBinding now gets a ToolbarBinding, and its call sites need a look. The comment about img_bank_partner still applies because that check is untouched. A test should inflate the OTP layout, bind it, and assert that toolbar is a non-null ToolbarBinding and that bind still throws when a required id is missing.